The coupons sync callback has fallen out of step with the sync chain builder that the other sync starters are moving to. Its loaders and savers are not tied together as pairs. Several of its steps, such as the order update, today presenter and currency ones, look unrelated to coupons. It also hands the chain a sync state that can be null. Coupons sync should run the right load/save steps, report progress with its params, and start cleanly on a first sync with no saved state.

Right now the chain takes its pending check from ContinuationResumer. It then adds OrderUpdateCallback, TodayPresenter, CachedProductContinuation and Currency as separate loadingOperation/savingOperation calls, and it depends on call order to pair each saver with its loader. Progress goes to DateFormat2(d, 0), and execute receives d.syncState as is. The products, customers, orders, reviews and other starters are all moving to loadingOperation(...).withSavingOperation(...), so each saver is bound to its loader. I'll make coupons do the same rather than keep the order-dependent style. The right steps are a needs-sync check that skips the deleted ids when nothing is stored yet, a loader for deleted ids with the coupon cleanup saver, and a reviews-style page fetch with SyncCouponsAction. Progress goes to SyncResultHandler(d), which PrileRaSyncCallback already uses.

execute probably needs a non-null state now, so I fall back to a fresh SyncProgress when d.syncState is null, as the sibling starters do. SyncRunAction(d, 0) stays as the cleanup, and it still writes d.remoteDate. Tests should cover three things: a null syncState starts from the beginning while a saved one resumes, the deletions step is skipped when nothing is stored locally, and each saver receives its own loader's output.